Several screen fields on GameCanvas have names that say nothing true about the page they hold. helpScreen is the hub, optionsScreen is the study/exam page, audio is a FontComponent page, assets is the game-over page, and transitionState is the story page. This misleads anyone reading the code or writing tests. The fields should be renamed to match the pages they hold, and every reference, including the tests, should be updated so the behaviour stays the same.

GameCanvas declares its pages as MenuScreen helpScreen, StudyScreen optionsScreen, FontComponent audio, GameOverScreen assets and StoryScreen transitionState, and RefreshTask fills them in and adds them as pages. The tests are hard to read because of these names. In BusinessDayTest, for example, the "open for business" loop checks helpScreen and its menuMode, and it waits on transitionState after the day ends when it means the story page. I plan to rename them to hubScreen, studyScreen, mazeScreen, gameOverScreen and storyScreen. The FontComponent page probably holds the maze, but I should check that before settling on mazeScreen.

This is a rename only. No types change and neither does the order of the pages added in RefreshTask. Reflective lookups such as get(view.hubScreen, "menuMode") read fields inside the page objects, so they are not affected. Every use has to move together: GameCanvas, RefreshTask, and the HubTest, InGameMenuTest, TitleTest and BusinessDayTest suites. I still need to search the rest of the project for the old names. The existing tests should pass unchanged in substance.